The test class for the declarative conversion utility covers a first conversion. It does not cover what happens when a rule has already been converted and a later run refuses to convert it again. A re-run must not wipe out or corrupt rules that were saved earlier just because their new conversion fails validation, and nothing checks this today. The wanted outcome is a test that confirms such a rule survives a refused re-conversion, that the run still finishes cleanly, and that the refusal is logged.

Right now the test class converts the expressions and constraints of the declare fixtures once. It checks the saved Rule-Declare-Expressions and Rule-Declare-Constraints rows through `assertConverted`, and the class comment says that without -nowrite the converted rules are saved, except the one calling an unknown function. No scenario runs the converter a second time against rules that already exist. So the behaviour when a second conversion fails the Validate activity is unpinned. A careless change, such as deleting old rules before writing new ones, could drop a good rule without any test failing.

To produce a refusal deterministically, I plan to run the converter once and then delete the Data-Order Amount property row from pr4_rule_property, using the key "RULE-OBJ-PROPERTY DATA-ORDER AMOUNT". The second conversion of .Amount should then fail with "Page is invalid: .pyTargetProperty: UnknownProperty". This is simpler than adding a new fixture with a bad expression, because it uses the same inputs and only takes away what the check depends on.

The test should assert that the second run's exit code is 0, since a refused rule is reported, not fatal. It should assert that the log contains that message. It should also assert that `converted(c)` still lists both the constraints rule and the .Amount expressions rule, with the exact string from the first run. The cleanup must do more than call `deleteConverted`: it has to reload declare-conversion-postgres.sql, probably where the property row comes from, so that the deleted row does not leak into later tests. Finally, the class comment gains a clause saying a rule converted before stays when its new conversion is refused.